The placement loader class in com.dalmeria.sdk.ad2 is called AdLoader2. The "2" suffix carries no meaning and there is no other loader it stands beside, so it confuses anyone reading or extending the SDK. The class should get a plain name, and every place that refers to it should follow.

AdLoader2 is the per-placement entry point: it builds config, cache, reporting and retry scheduling. Its construction overwrites process-wide holders, so the newest loader wins. In this runnable, run() casts DalmeriaSDK.config.get() to AdLoader2. If that value is null, the error goes to the main handler, or the request is dropped when there is no callback. I am renaming the class to AdLoader. I am not adding a typealias or a deprecated subclass, because the class is final and a shim would keep the confusing name alive.

A rename only compiles if every reference moves together. Here that means the import and the cast. Elsewhere it means LoaderTask, the holder classes, BannerAdRequest, VideoAdRequest, MetricaInitTask, the ValueCallback types in DalmeriaSDK, and the Javadoc that mentions the old name. Behaviour must not change, including the null-config path. Any reflection, keep rules or string lookups by class name still need a look. The existing tests are enough if they still build and pass.